The flash photo viewer's handler calls the center-dialog helper and the photo view's image loader with argument names and callback shapes they do not accept. The revoke notice and image loading need to work again, so that a recalled photo closes with a notice and a loaded photo starts its countdown.

The revoke branch first clears needFinish and calls restoreOrFinish. It then shows "消息已经撤回" through XPopupUtils.showPublicCenterDialogColor, passing mActivity, positiveName, dialogType, cancelable and a FlashPhotoRevokeCallback. The image preview callback calls the same helper with the activity passed positionally plus content, rightTxt, type, listener and isCanBackDismiss, so I will match those names. I will keep type 2 and isCanBackDismiss false so back cannot dismiss the notice. The listener has to become the select-listener kind the helper expects, probably one that acts on the activity when the right button is tapped. The activity now registers FlashPhotoHandler(this, 0) on QLBus for ImMessageRevokedEvent, so this path is probably the one a recall reaches.

In the info-response branch, photoView.load gets named arguments f, listener and l with handler objects. The loader probably takes the URL positionally plus onImageLoad and onImageFail functions, so I will wrap the existing handlers in lambdas. Success goes to FlashPhotoHandler(activity, 2). Failure goes to FlashPhotoViewModelProvider(activity, 1), which now takes a kind argument, so that class probably needs a look too. Tests should check that the revoke dialog cannot be dismissed with back, and that each load outcome reaches the right handler.